The Sam game screen's activity is hard to follow because many private methods have names that say nothing about what they do. The method that finds the card groups is called loadSettings, the one that deals cards is findPlayerViews, passing a turn is setupPlayers, playing the selected cards is findTopViews, and computing the end-of-round payout is setupPlayerInfo. Several parameters and loop variables are also misleading, such as a variable named ignored that is actually used. I want these renamed to describe their real behaviour, so the turn and round flow can be read without tracing each call. Gameplay must not change.

This activity runs the Sam card game. Its control flow is split across private helpers whose names have drifted away from what they do. onCreate calls loadSettings, but that method only looks up the GroupCards views: tableCards, discardCards, handCards and so on. The play button calls initViews, which calls findPlayerViews. That method hides playButton and deals 10 cards to each player. The skip button calls setupPlayers, which marks users[0] as skipping. The play-card button calls findTopViews, which gathers the selected cards from tableCards. The handler's case 3 calls setupPlayerInfo, which starts with resetWinnings and works out the payout. Anyone reading the click handler or the message handler is misled at every step.

I will rename each method after its behaviour. loadSettings becomes findCardGroups, initViews becomes startGame, findPlayerViews becomes dealCards, setupPlayers becomes passTurn, findTopViews becomes playSelectedCards, and setupPlayerInfo becomes calculateWinnings. setupPlayerInfoSam runs after sam is declared: it forces passCount to users.length and hands the turn to whichever seat declared. So it becomes startSamPlay. Inside it, player2 holds the seat index of the sam declarer, so samSeat fits. In playTurnForPlayer the same parameter is really the turn index that is also stored into gameState, so I will call it turnIndex.

startNewGame takes replayAn, which only decides whether updateAdCounter runs. So showAd says what it controls. Its loops name their variables ignored even though they clear every robot's lists and every user's cards and skip flag. Those become robot and user. The one loop that really ignores its variable, in the robot-creation loop, keeps ignored. There I will just inline the new RobotSam() into players.add.

I considered a larger cleanup, such as merging startGame and dealCards or pulling the passCount logic out. But this task is readability only. Restructuring would change the order of calls like SessionManager.getInstance().startGameTLMN() and clearSkips, and would make review harder. Pure renames keep every body as it is. The existing comments stay, including the ones explaining that users and players share seat indices and that the pass lasts for the round.

startNewGame carries @Override, so only its parameter name changes, not its signature, and the interface it implements stays satisfied. Every other renamed method is private, so the only callers are in this class: onCreate, the onClick cases, startGame, the handler's case 3, and the sam branch that sets isEndedSam. All of them need updating together. Java would flag any call I miss at compile time. I should still search the project for any reflective or string-based lookups of these names, though private methods make that unlikely.

There is no behaviour to pin down beyond the current one. A quick play-through covers the checks. Pressing play should still deal and start the session. Pass should mark the seat as skipped. Play should move the selected cards. Declaring sam should still route the turn to the right seat, or show controls when posSam is 6. The round end should still compute and reward winnings, with the ad counter only updated when startNewGame is asked to.